The recipe portion view model still imports Analytics and UnitSystemManager from their old packages. Those classes now live elsewhere, so the file no longer resolves them and the module will not compile. It needs to use the current locations, as the other screens do.

This view model in package recipe.viewmodel pulls Analytics from app.analytics and UnitSystemManager from app.units. The project has moved those classes. Other view models, fragments and mappers now import Analytics from analytics.Analytics and UnitSystemManager from app.drawing. Until this file does the same, those references break, while the analytics event classes under app.analytics.events2 keep their package. I only repoint the imports; renaming or aliasing would drift from the rest of the codebase. The sibling recipe view model also adds an import of com.veltelio.uniwell.R, so I add it here too. Whether R is actually used in this file still needs a check, and an unused import may trip lint.

No behaviour changes, so the check that matters is compilation. Existing tests for portion calculation and error-shown analytics should still pass against the relocated types. The sibling file also moved UnitSystem to app.units2, so I should confirm this file has no leftover UnitSystem import from an old package.